If the lift drops its connection while the setup screen is open, the screen greys out its fields. If the phone is rotated during that state and the user then reconnects from the connection-lost dialog, the setup screen should accept edits again, just as it would without a rotation. Today it probably stays stuck or unresponsive after the rotation.

When the lift drops, the setup screen shows the connection-lost dialog and disables its inputs, including activate_et_max_current. Rotating recreates SetupActivity, and the new instance also starts greyed out, which is right. The trouble is probably what happens after the user presses the dialog's neutral button to reconnect. That dialog belongs to the old instance, so the re-enable step most likely reaches the destroyed activity and not the one now on screen, and the rotated screen never becomes editable again. The fix needs to live in SetupActivity and how it tracks connection state across recreation. I still need to look at where the lost dialog and its callback keep their reference to the activity.

The regression test belongs next to the other rotation cases in RotationTest. It opens setup on a connected lift, finishes waitTask, drops the lift and keeps a handle on the lost dialog. It then rotates and checks that activate_et_max_current is disabled. Next it clicks the neutral button and idles. Finally it uses SetupTest.edit to type into activate_et_max_current and checks that et_max_current becomes visible, which shows the recreated screen is both enabled and reacting to input.